Presenters such as TrillVidelPresenter still reach the host activity through explicit getActivity() calls when building network callbacks. The project should read the activity in one idiomatic Kotlin way everywhere, so presenters stay consistent with their base classes and keep building cleanly.

In TrillVidelPresenter, each of the three requests (saleinfo, orderlist and orderinfo) builds an anonymous NetworkCallbackImpl and passes it getActivity() along with the dialog flag. The flag is isShowDialog for the first two and true for orderinfo. The accessor now reads as Kotlin property access, so writing activity is the natural form. The explicit getter call is probably flagged as non-idiomatic, or stops resolving once the base presenter exposes a property. I would rather use the property than add a getActivity() function back to BasePresenter2, which would only keep the old style alive.

The value passed does not change. The callback still gets the same possibly-null activity and the same dialog flag, and the parsing in successAny stays as it is. The same replacement has to be made in the other presenters and callback classes, including the createMsgDialog(activity!!) sites. Any remaining uses still need a project-wide search. A build check should confirm everything compiles. A quick run should confirm the loading dialog still appears for orderinfo.